The cancel/confirm toolbar in the image editor is wired to fields whose names say the opposite of what they hold. The field named as the "done" button is bound to the cancel button, and the field named as the "cancel" button is bound to the confirm button. Anyone changing visibility, enabled state or click handling for these buttons can easily touch the wrong one. Each field's name should match the button it refers to.

In the view setup, `mBtnSecondDone` is found via `R.id.btn_edit_second_cancel` and `mBtnSecondCancel` via `R.id.btn_edit_second_confirm`. Both get `this` as their click listener, so any misbehaviour depends on how `onClick` tells them apart. If it switches on view ids, it works today and only the names mislead. If it compares against the fields, the confirm button is probably treated as cancel. I need to check `onClick` and any other uses of these fields before settling on the fix. Any remaining reference to `mBtnSecondDone` would stop compiling once it is gone, and that helps here.

Rather than swapping the ids passed to `findViewById`, which would keep a "done" name beside a confirm id, I name the fields after their ids. The cancel button goes into `mBtnSecondCancel` and the confirm button into a new `mBtnSecondConfirm`. The "done" name goes away, and the pair reads as cancel/confirm like the layout. The listener registration stays the same in effect: both buttons still use `this`, now through the renamed fields. A test should open the filter or crop mode, tap the cancel button and check that edits are discarded. It should then tap the confirm button and check that they are applied.